The code-list adapter's getView is cluttered with nullable holders and a `!!` on almost every line, including on values that can never be null, such as the inflater and the freshly inflated row. Field and property names are misspelled or unclear (titleCode, codedscText, buttncodeshare, maintitlletex, RoWview), so the code is hard to read and review. I want this row-binding code cleaned up so that it reads clearly, uses sensible names throughout, and keeps the current behaviour. The row model and the screens test should stay consistent with the new names.

Today getView declares the holder as a nullable var that starts as null, then adds `!!` to almost every access. It does this to the holder, to convertView right after inflating it, and to the Activity's layoutInflater, which is not nullable anyway. The findViewById calls fetch a plain View and then cast it to TextView or CardView. The holder's fields carry names like buttncodeshare and codedscText, and the model property is maintitlletex. None of this is a bug. It is noise that hides what the method really does, which is inflate once, cache the lookups in the tag, and then bind.

Both branches of the if assign the holder, so I can make it a `val holder: UserHolder` with no initial value, and the compiler will enforce that. Once convertView has been inflated, smart-casting makes it non-null inside that branch, so those `!!` can go too. Typed findViewById<TextView> and findViewById<CardView> replace the casts. I will keep the holder's fields nullable and leave the `!!` on field reads. I could turn them into lateinit or constructor parameters, but that is a larger restructuring, and I want this to stay a rename and tidy. The Activity cast stays as it is. Its comment already warns that a non-Activity context throws.

The rename of maintitlletex to mainTitleText lives on CodeMainhandl, so the property, the constructor parameter and the assignment all need to change there. Every caller has to follow. The screens test reads the property, and so probably does whatever code builds the CodeMainhandl list, which I still need to check. Callers that pass the title by position are unaffected, but any that use named arguments would break. While I am at it, I will rename RoWview to rowView in UnlockSimCustom, which is purely local. I am leaving the class name CodeMainhandl and the smscode property alone, to keep this change from growing.

Behaviour should not change. The share and copy listeners are still reset on every bind and still read data[position]. Local renames like user to row are invisible to callers. The existing ScreensTest loop already checks that each row's code_tex shows the model title and Main_codetex shows smscode when getView is called with a null convertView. Updating it to mainTitleText keeps that check in place. A second check that passes a recycled view back in, and confirms the holder from the tag gets rebound, would also cover the else branch.